The activity code is cluttered with casts the compiler no longer needs. Items read from typed adapter lists are cast to their own type. Events are cast to Parcelable before being put into an intent, and parcelable extras are cast after they are read back. Values held in locals sit there only to be returned on the next line. The noise makes the screens harder to read and produces IDE warnings. The wanted outcome is the same behaviour with this clutter gone, and with any import that is left unused removed.

In DetailDayActivity the item click handler reads adapter.getmList().get(position) and casts it to Parcelable when putting it as EVENT_OBJECT for ViewEventActivity or AddEventActivity. It casts the same item to EventObject before passing it to calculateNoDay. setDataNhiThapBatTu casts the entries of getArrayBinhSao() and getArrayBinhTho() to String. All of these casts are redundant only if the declared types already match. That means getmList() has to return a list of EventObject, EventObject has to implement Parcelable, and the two star arrays have to be lists of String. I still need a look at the adapter and star28Info declarations to confirm this. The same pattern shows up in other activities: the typed lists in VanKhanActivity and LeHoiActivity, and the getParcelableExtra calls in AddEventActivity and ViewEventActivity.

Dropping a cast on putExtra deserves care. If the element type were both Parcelable and Serializable, removing the cast would make the putExtra call ambiguous, so it would not compile. The receiving screens read the event back with getParcelableExtra, so the write has to stay a parcel. If EventObject implements only Parcelable, the Parcelable overload is picked and behaviour stays the same. Once those casts are gone, the android.os.Parcelable import in DetailDayActivity is no longer used and can go. I am also inlining locals that only feed a return, and a pointless array alias in XemSaoActivity. I am not taking on the debug System.out.println or the odd variable names here, since that would widen the change.

No new logic needs testing. A compile without warnings, plus a manual check that tapping an event still opens the view or edit screen with its details, is enough. The check should also confirm that the bonus day count reaches the edit screen and that the 28-star text still renders.